In the tablet concerts browse fragment, the override of retrieveConcerts calls its second integer parameter "offset". The value is passed straight to the parent's retrieveConcerts, and the name probably does not match what the parent uses it for. The name should describe the value correctly so readers and callers are not misled about what it controls. Nothing should change in behaviour.

The override in ConcertBrowseFragmentTabletConcerts takes requestType, an int named offset, the two terms-filter strings and a listener. It forwards all of them unchanged to super.retrieveConcerts. After that call it stores qConcertTermsFilter into fragmentTermsFilter. The comment there explains that this ordering exists so the saved state and strip visibility follow the last requested filter. The int is never used locally, so its name is the only thing that says what it means. Calling it "offset" suggests a paging start position. I believe it is really how many concerts to fetch, so I'm renaming it to limit, which is probably the name the parent or controller uses.

Java parameter names are not part of the signature, so the override still matches and no call sites need changes. I should still check the parent declaration and the controller interface so the naming stays consistent. The body keeps the same call order and the same filter storage. There is no behaviour to test beyond the existing tests still compiling and passing.